The washing machine main activity calls tab bar methods whose names no longer match the shared NavigateTabBar API. Those methods are setDefaultSelectedTab, currentShowFragment and showFragment. Other device screens are already moving to the same naming. This activity needs to follow so it compiles, and so its tab selection and settings-tab result forwarding keep working as before.

The activity touches the tab bar in three places. When it initialises, it picks the starting tab from washingIndexPage. In the activity-result handler, it checks whether the fragment currently shown is a WashingMachineSettingFragment and, if so, posts a WashingMachineActivityResultEvent over EventBus; on any other tab the result is dropped. In onTabSelected, it shows the fragment for the chosen holder before querying the volume for the settings tab. All three use names that the tab bar probably no longer exposes. The smart mouse, receptacles and mobile power activities now call selectTab, so I move this activity to that vocabulary as well: setCurrentSelectedTab, currSelectFragment and selectTab.

I keep the logic untouched and rename only. The settings-only EventBus forwarding stays as it is, and so does the settings-tab check on fragmentClass. A test should pin three things. The initial tab must match washingIndexPage. Activity results must reach EventBus only while the settings fragment is current. Picking the settings tab must still trigger queryVolume. It is also worth confirming that setCurrentSelectedTab behaves the same way the old default-selection call did before any fragment is shown.